The expenses record screen crashes when an NFC card is tapped while there is no stored login info. The app reads the card-type setting from the login info without checking that it exists. A card tap should still be read, falling back to hex card reading, instead of crashing.

In ExpensesRecordActivity, onNewIntent runs when foreground dispatch delivers a tapped card. It calls NewNakeApplication.getInstance().getLoginInfo().getM1Type() in one chain. When getLoginInfo() returns null, the chain throws a NullPointerException before nfcManager_.readData is reached. That null case probably happens when the session is cleared or not yet restored while the activity is still in front. I keep the LoginBean in a local variable and choose m1Type from it. If it is null I use NfcManager.TYPE_HEX, which seems a sensible neutral default. The read still goes ahead, and a card number can still fill the search text and reload from page 1.

I considered returning early on null. But skipping the read seems worse than reading with a default type. Other places that call getLoginInfo() probably need the same check, which still needs a look. A test should pin down that a null login info leads to readData being called with TYPE_HEX and no crash.